In the manual bus access-control dialog, choosing a passenger can leave stale details on screen. When the new passenger has no department, the previous department stays visible. The previous photo also stays, and a photo that loads late can overwrite a newer selection. If the passenger list fails to load, the spinner never goes away and the list stays empty. The dialog should always show the current passenger correctly and should recover when loading fails.

When a passenger is selected, the dialog sets the department text only if `getDepartment()` is non-null, so a passenger without a department inherits the last one's name. The photo view is never reset before the asynchronous fetch, and the fetch callback calls `setImageBitmap` no matter who is selected when it returns. A slow download for an earlier passenger can therefore replace the photo of the current one. I clear the department text in the else branch and reset `passengerPhoto` to the placeholder avatar before loading. In the callback I still cache the bitmap in `passengerPhotosAlReadyLoaded` but only display it if `userSelectedFromSearchBar` is still the same passenger object. Caching regardless is worth it because the bitmap is valid for that user and can serve a later selection.

The `errors` callback is empty today, so the loader keeps spinning forever. It should log the failure, call `loadRegisteredPassengers` with an empty list so the UI is in a known state, hide `loaderAnimation` and set `loaderContainer` to GONE. Tests should cover three cases: selecting a department-less passenger after one with a department, two quick selections where the first photo arrives last, and a failed list load.